When the access server is started more than once in the same JVM, as the test suite does with a shared test server or as a second node would, each start resets logback and points it at its own home's logs folder and logback.xml. Logging jumps between homes as starts happen. Logging is process-wide, so it should stay tied to the first start's home for the life of the process.

Today configureLogging resets the logback LoggerContext on every call. It then sets the jfrog.access.home property to the given AccessHome's directory and runs JoranConfigurator on that home's logger config file. The LoggerContext is one per JVM, so a second start in the same process throws away the first start's appenders and sends all later output, including the first instance's, into the second home's logs. With several tests or nodes sharing a JVM, logs end up scattered and hard to follow, and a home that a test cleans up may be the one still being written to.

I'll keep a static AccessHome that remembers the first home passed in. Every call after that configures from that remembered home: its path for the property and its logback.xml for Joran, and the error message names that file too. I thought about skipping configuration entirely after the first call. Reconfiguring from the same home is cheap and keeps the reset behaviour uniform, so I'll keep doing it. The method becomes synchronized so that two concurrent starts can't both see the field as null or interleave reset and configure. The javadoc should say that logging is process-wide. A test would check that after a second start with a different home, the jfrog.access.home property still names the first home.